Both match-screen tests, the empty case and the limit case, hand-write the same setup. Each one saves the stub server's jobsshop data file, points the server at its own fixture before the test and restores the old file afterwards. The tests should name only the fixture they need, so the swap-and-restore logic lives in one place. Future match tests should not copy it again.

Right now MatchEmptyTest keeps the current stubserver jobsshopDataFile in a field. A @Before method then sets it to File("../stubs/stubserver/jobsshop-match-empty.json"), and an @After method puts the saved value back. MatchLimitTest does exactly the same with jobsshop-match-limit.json. The only differences between them are the file name and the name of the @Before method. I'll lift this into a small JUnit ExternalResource that takes the file name. Its before() points jobsshopDataFile at ../stubs/stubserver/ plus that name, and its after() restores the value it captured at construction. Each test then declares it as an @get:Rule next to the StubServerRule.

A rule fits better than a shared base class here. Other tests are moving their stub rules into base classes, but these two only differ by a parameter, and a rule composes with whatever else a test declares. Behaviour stays the same: the value is captured when the rule is built, just as the old field was, and the restore happens in after(), which ExternalResource runs even when the test fails. The rule sets no order relative to StubServerRule, which should be fine as long as the server reads jobsshopDataFile per request; I'll check that. With the rule in place, both files can drop the java.io.File, Before, After and jobsshopDataFile imports. The existing tests, one for the empty screen and one for the premium offer, should still pass, and that confirms the swap works.